The unlock menu and the custom ad banner create a new libGDX Timer instance every time they schedule a delayed action. That instance is started and then never stopped or disposed. Delayed callbacks should run with no throwaway timer left behind, and behave the same as they do now.

In MenuUnlock, buttonNextAction creates a fresh Timer, schedules a task with a 1f delay, and calls start(). It only does this when endLevelCalled is false. launchAnimation does the same with a 1.2f delay every time the animation plays. AdsCustomBanner follows the same pattern for its return callback. Each call leaves a new Timer registered with nothing to stop or release it. These are one-shot delays, so they don't need their own instances. libGDX's static Timer.schedule(task, delay) puts the task on the shared instance, which already runs. With it I can also drop the explicit start() calls.

The tasks stay the same and so do the delays. The one difference is that the shared timer probably follows the application's pause and resume, as separate instances would. I should check whether other files use the same new Timer() pattern and convert them the same way. A test should confirm that each callback still fires once after its delay. It should also confirm that pressing next repeatedly doesn't schedule a second task while endLevelCalled is true.